The code that sizes the lesson cell thumbnail in getThumbSize is hard to read. Its variables are named as if they hold pixels, but they hold density-independent values. deviceHeightInPX and deviceWidthInPX are already divided by density, and reqWidthInPixels and reqHeightInPixels come out of pixelTodp. Anyone reading it could mix up units when they tune the thumbnail size. The names should say what the values really are. The computed height and the logged values must not change.

Right now getThumbSize reads the display metrics and divides heightPixels and widthPixels by density, yet stores the results as deviceHeightInPX and deviceWidthInPX. It then decodes the cell_lesson drawable with inTargetDensity set to DENSITY_DEFAULT, converts its width and height with pixelTodp, and stores them in reqWidthInPixels and reqHeightInPixels. Those values are the drawable's own dimensions in dp, not a required size and not pixels. The ratio is image width over image height, and newHeight is the device width divided by that ratio. That gives the height that keeps the image's aspect ratio at full screen width. Every intermediate value is in dp, but the names say otherwise. That is the whole problem.

I'll rename the four locals to deviceHeightInDp, deviceWidthInDp, imageWidthInDp and imageHeightInDp, and update every place that reads them: the compareTo, the two Log.d calls, the ratio and the newHeight line. The unused density local, the empty when branches and deviceHeightInDp, which is computed but never used, could also be cleaned up. I'm leaving them alone so this stays purely a rename and needs no behaviour review. The log tags "image screen ", "image size " and "image new " stay exactly as they are, so anyone filtering logcat sees no difference. The same kind of tidy-up happens in the presenters, where a backtick-escaped `object` local becomes obj.

Nothing is computed differently, so no new behaviour needs a test. Still, a test that pins getThumbSize's return value for a fixed density and screen width would confirm the rename left the arithmetic alone. It would mainly catch a swapped width and height in the ratio.